The market client no longer fits the rest of the app. Several calls in it use names that are unclear or no longer match the app's application class and the libraries it builds against, so search results with icons and session language setup are at risk of breaking. Other code also needs the device's Android ID and cannot get it from here. I want the client to use the same application-context accessor as the rest of the app. Search, icon loading and session language should behave exactly as before, and the ID lookup should be callable from outside.

Today queryAndroidId is private. It reads "android_id" from the services content URI and returns it as hex, or null when there is no usable value. Building a session passes the language through org.apache.commons.lang3.a.a, and that name is unclear. Search builds its request groups with Market$Request$RequestGroup.r(). It builds icon drawables from MyApplication.getInstance().getResources(). decodeIcon pulls bytes through imageResponse.g().b(). The rest of the app is moving to MyApplication.getAppContext(): AbstractPInfo already switches from getContext, and InstalledPackages uses getAppContext for its empty icons. So this class has to follow, or it ends up with a different accessor from everything else.

The fix is to swap each unclear or outdated call for its named counterpart, with the same intent. The language goes through LocaleUtils.toLocale. Both request groups, the apps request and each per-app image request, use newBuilder(). Image bytes come from getImageData().toByteArray(). I also make queryAndroidId public so other code can reuse the lookup rather than copy the cursor logic, and its behaviour stays the same. I keep the rest of the flow as it is: batchSize, the ICON usage, and the way each payload index pairs with each app index.

For edge cases, a malformed lang still throws IllegalArgumentException, and the existing catch prints it and returns the session without a language. That path should stay. BitmapFactory.decodeByteArray can return null for bytes it cannot decode, and the BitmapDrawable is still built from that null, as before. Other callers of getInstance or getContext on MyApplication still need a look. A test should check several things: a valid tag like "en_US" sets the locale, and an invalid one leaves the session usable. A search returns one entry per app, with name and package taken from the response. queryAndroidId gives hex such as "ff" for 255, and gives null for missing or non-numeric values.